Every login-module fragment that submits a form (register, reset password, send or verify a code, change password) repeats the same background-request code. Each one catches every exception, prints it and returns null, then checks the result with showResult and, on success, either switches tabs or runs its own follow-up. In the change-password screen this is the same wrapper again. The wanted outcome is that each screen states only its request and what happens on success, with error handling done the same way everywhere. The change-password behaviour must stay as it is.

Right now onClick here builds an anonymous MyHttpTask<String>. Its doInBackground calls LoginEngineImp.change with the user id, old password and new password, catches Exception, prints it and returns null. onPostExecute runs showResult and, only on success, does three things. It stores the URL-encoded new password on User. If the "rename" preference equals "rename", it rewrites "login_pass" with My_PostUtils.getPost. Then it finishes the activity. The sibling fragments have the same try/catch/showResult shell, and most of them end in a cast to Login_Activity_Main and a setTabSelection call.

I'm moving that shell into one shared Submit helper on MybaseFragment, built with the tab index to switch to on success. Each screen then gives only call(), which returns a Current_Result and may throw IOException, plus an optional done(). Passing the tab index beats making every fragment override done() just to switch tabs, because most of them do that. This screen never switches tabs: it finishes the activity. So it passes -1 and overrides done() without calling super, which means the index is never used here. I still need to confirm that the base class handles -1 sensibly in case super is ever called.

The shared helper has to keep the old failure behaviour. Any exception, not just IOException, should end up reported through showResult and must not crash, and done() must run only on a successful result. A test should check three things. A successful change updates User's password and finishes the activity. "login_pass" is rewritten only when the "rename" flag is set. A failed or throwing request leaves the activity open and changes nothing.